The video-frame loading in UiTask still depends on the old `download.DownloadManager`, while the rest of the download layer lives in the `app.download` package. The frame loader should check the cache, get the cached file path, and queue uncached videos through the current download manager. That way all downloads share one cache and one queue.

Right now UiTask asks the legacy `download.DownloadManager` singleton whether `videoPath` is cached. If it is, UiTask reads the path with `getCacheFilePath`. If the path comes back empty and the video is not a bundled resource URI, UiTask builds a `DownloadRequest` and calls `download(request, ImageLoadCallback(self), null)`. Yet `DownloadRequest` and `DownloadTask` already come from `app.download`. So this file probably mixes two managers, and a video downloaded through one manager may not show as cached in the other.

I'll point the import at `app.download.DownloadManager2` with an alias of `DownloadManager`. The existing `getInstance()` calls then stay readable, and I avoid renaming every call site. I'm not wrapping the old class, because that would keep two caches alive. The newer API appears to use `getCachedPath` and `enqueue` where the old one had `getCacheFilePath` and `download`, so both calls need to switch. I still need to check that `enqueue` takes the same callback and third argument, and that `getCachedPath` returns "" or null for a miss, because the empty-path check depends on that. Other callers of the legacy manager probably need the same move. A test should show that a cached video resolves to its cached path and that an uncached remote video is enqueued.